In a new presentation, Format > Background with Apply to All does not reach every slide. The first slide uses the Title Slide layout, whose title master has its own fill, so some slides keep their old background. Apply to All should recolour every slide.

Today `EditView.getSelectedSlides` builds a list holding at most one entry: the parent of the slide shown in the slide view. The background dialog's Apply to All changes only that one master. A new presentation mixes a title slide, which follows the title master with its own fill, and inserted slides, which probably follow the ordinary slide master. Whichever master is not the shown slide's parent keeps its fill, so those slides keep their old background. I'll return every master from `restorePane.getSelectionModel().getMasterList()` instead, title masters included. I still need to check that this list covers every master in use. I won't paint each slide directly, because Apply to All is meant to live on the masters, where later slides inherit it.

The test disposes the current frame and opens a fresh presentation. It inserts two slides and first asserts that slide 0 has `LayoutTaskPane.LAYOUT_TITLE_SLIDE`, so the title-master case really applies. It then applies blue with `IDC_DLG_BACKGROUND_BUTTON_APPLYALL` and checks that all three slides are filled blue, labelling each assertion with the slide index.